MenuDialog's item-selection listener is registered under several different setter names across the app: setOnMenuItemSelectListener here, setOnItemSelectListener and setItemSelectListener elsewhere. This inconsistency makes the menus harder to maintain. Every long-press menu should register its handler through one consistent MenuDialog call, and behave the same as before.

ItemLongClickListener builds a MenuDialog in both branches of its long-press handler. One branch uses FriendMenuListener and the other uses NumberMenuListener. Each branch sets the items, shows the dialog, and then calls setOnMenuItemSelectListener. Other call sites use setOnItemSelectListener or setItemSelectListener for what is probably the same purpose. MenuDialog's API is being settled on a single setItemListener, so the old name here probably stops existing. This class has to follow, or it will not compile.

The fix is just the rename at both call sites. The listener objects and the show-then-register order stay as they are. The listener is still attached after show(), as before. That seems harmless because selection needs user input, but it is worth a glance. PhoneItemLongClickListener, PasteLongClickListener, CallLogFragment and ViewChatingActivity are getting the same rename. I still need to check for any leftover callers of the old names. A test should long-press a friend item and a number item, pick a menu entry, and confirm the matching listener fires. It should also confirm the long press still returns true.